The cell and image-name comparators use misleading parameter names (finalInput, mineBlank, paramObject1, paramObject2) that say nothing about their role. The ZigMosaic sorting also calls a cell's width/height ratio "area". The code should be renamed so names match what the code actually computes, without changing behaviour.

In RatioComparator, compareCells takes its two cells as finalInput and mineBlank, and compare takes paramObject1 and paramObject2. These names are unclear and suggest nothing about ordering. AspectComparator has the same pair in compareByAspect. The ZigMosaic side is worse. PolygonCell.area() returns bounds.width / bounds.height, which is an aspect ratio and not an area. sortByArea actually pairs ratio-sorted cells with aspect-sorted image names. I'm renaming the parameters to a and b, renaming area() to aspectRatio(), and renaming sortByArea to sortCells along with its callers and the comment about bitmapCache. I'm also giving the ZigMosaic comparators ZigMosaic-prefixed names so they don't collide with the existing RatioComparator and AspectComparator.

This is a rename only. Comparison logic, the boxed Double comparisons, and the NaN-equals behaviour stay as they are. Any remaining callers of area() or sortByArea elsewhere still need a look. A test should confirm that sortCells produces the same cell-to-photo pairing as before.